The camera manager passes raw integer message codes (101, 103, 104, 105, 106) to the callbacks it creates for autofocus, picture capture, sensor updates, and preview frames. The handler on the receiving side has to interpret those same codes. Nothing ties the two together, so a reader cannot tell what a bare number means, and changing a code in one place can silently break message routing. The message codes should be referred to by name, defined once and shared with the handler, so that sender and receiver cannot drift apart.

Right now every callback in this manager receives a literal code. The combined accelerometer/magnetometer listener gets 104. The continuous preview callback gets 105 and the one-shot preview gets 106. Both the shutter and JPEG callbacks in takePicture get 103. The area-based autofocus path falls back to autoFocus(handler, 101). The comments repeat these numbers as well, for example "post the same code, 103" and "posting code 101". The handler receiving these messages has to switch on the same values, so the meaning of each number lives only in two unconnected places.

The fix is to refer to named constants on MLCameraHandler: MSG_SENSOR_MSG, MSG_PREVIEW_PICTURE, MSG_ONESHOT_PREVIEW_PICTURE, MSG_TAKE_PICTURE and MSG_AUTOFOCUS. I put them on the handler rather than in a private constants block here, because the handler owns the dispatch, and its switch cases should use the very same symbols. A local enum would force a conversion at the Message.what boundary, and keeping plain ints matches what the callback constructors already take. I also update the comments to name the constants so they stay accurate if a value ever changes.

The values must not change. Each constant needs to equal the literal it replaces, or existing dispatch breaks. The shutter and JPEG callbacks deliberately share one code, and that sharing has to stay. I need to check the rest of the project for other literal uses of 101 through 106, including the handler's own switch, other manager variants and the plain autoFocus callers. Those should move to the constants too; otherwise the duplication problem survives elsewhere. If MLCameraHandler does not yet declare these fields, they have to be added there as public static final ints.

A test should assert that each constant keeps its current value (101, 103, 104, 105, 106), that the two takePicture callbacks post MSG_TAKE_PICTURE, and that the handler routes each named code to the right action.